In CaseDispatchSupplier, the code that builds the lookup of element and alternate names for a serial descriptor calls `Uj.m.d(value, i3)`. That name says nothing about what happens. The call should state plainly that it obtains the descriptor's naming strategy for the given Json configuration, so maintainers can follow the name-matching logic.

The name-building block in CaseDispatchSupplier works out whether lowercasing applies. That is `targetPath` together with the descriptor's kind being `SerialKind.ENUM`. It then calls `Uj.m.d(value, i3)` and loops over `elementsCount` to collect `JsonNames` alternates. An index with exactly one matching annotation contributes its names; zero or several contribute none. The call `Uj.m.d` is opaque. From its arguments and position it probably resolves the naming strategy for this descriptor under `i3`. I want to call kotlinx.serialization's own `namingStrategy` extension from `json.internal` instead.

That extension is internal. Using it means importing `kotlinx.serialization.json.internal.namingStrategy` and adding a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I still need to confirm that `i3` really is the `Json` receiver type the extension expects, and that nothing else in the file still depends on `Uj`. Behaviour should not change. A test should pin down that enum names and `JsonNames` alternates still resolve the same way, with and without the lowercasing flag.